The message window misbehaves at its edges. It accepts a height too small to hold even one line of text. When the window is so narrow that a single character does not fit, setting text hangs forever. Empty text produces no pages at all, so the window has nothing to show or dismiss. A message ending in a `<:page>` break gains a blank trailing page. I want these handled properly: reject a size that cannot show one line, always move through the text, show empty text as one blank page, and add no empty pages.

Today `setSize` checks both dimensions against `_border_size*2+_content_padding*2`, the 6 pixels the doc comment mentions. A window can therefore have zero content height, and paging text into it makes no sense. I'll require the height to also include `_line_height`, 24 pixels, and update that comment to say so. The width stays at the bare minimum because line breaking can cope with any width once it always makes progress.

The hang is in the line-breaking loop in `setText`. The width test runs before anything else. If `tmp+msg.charAt(i)` is already at least `_content_width` while `tmp` is empty, the loop breaks without consuming the character. The outer loop then starts an empty line at the same `i` again and never ends. I'll apply the width cut only when `tmp` is non-empty, so every line takes at least its first character, even if that character overflows. I prefer this to clamping the width in `setSize`, because overflowing by one glyph beats refusing a narrow window outright.

Empty input leaves `lines` empty, so the page list would be empty. I'll add a single empty line in that case, so the window has one blank page that a select key can close. In the page-building loop, `pageCount` always advances. A page flag with no lines after it, as after a closing `<:page>`, probably leaves an empty page behind. I'll advance only when the current page has lines and remove the empty one otherwise.

The tests should pin down five lines ending in `<:page>` giving one page, and `""` giving `{{""}}`, with a select key closing that page. They should also check that `setSize(160, 20)` is refused. Finally, `setText("あい")` at width 10 should finish within a timeout and give two single-character lines.